The Contact Us screen no longer builds against the reworked state-screen base classes. It still extends the old nested state type and overrides the retry action as a property, and it relies on an unclear image-loading helper and an outdated translate import. Separately, creating an input field with a multi-line setting can fire the text watcher before the send button exists. The screen should compile against the current base, load its image normally, and open without breaking.

Right now ContactUsView extends ContentScreen.State.ListStateScreen and exposes retryAction as an overriding constructor property. The shared base now sits under ContentScreen.StateScreen and asks for the retry callback through a getRetryAction() function, as the profile and change-password screens show. So I keep retryAction as a private constructor value, return it from getRetryAction(), and switch the superclass. The image currently goes through h_2.h(this, file), an unclear helper. I replace it with the load extension from app.ui.image, and I point translate at localization.Strings.translate.

The behavioural bug is in the helper that builds AmountInputField. It attaches textWatcher first and then calls setMultiLine when integer is non-null. Switching the line mode re-sets the text, so the watcher fires while the view is still being built, before sendButton is assigned. That probably throws or acts on a missing button. Guarding inside the watcher would hide the ordering problem. Attaching the watcher only after setMultiLine keeps the watcher simple, and fields without integer behave as before. I'll leave a comment explaining the order so nobody swaps it back.

ContactUsFragment has to use the constructor's real parameter names: localizationManager, validatorUtils, submitAction and retryAction. The order of the three strings in the submit lambda is worth a look too. A test should build the view with a multi-line field and confirm construction completes and the watcher never runs before sendButton is set. It should also check that getRetryAction() returns the callback that was passed in.